On the blood oxygen percentage screen, the day's measurement history is observed through a class from the Huawei location library's HTTP package, which has nothing to do with this screen. The survey observer also comes from a stray package. When a day's measurements arrive, the screen's list should show exactly them, and the no-data text and icon should appear only when the day has no readings.

Today `measurementObserver` is built as `new g_2(this, 1)`, imported from `com.huawei.location.lite.common.http`. What that class does with kind 1 and this activity is unclear, and it belongs in no app screen. `surveysObserver` is a `SurveyListObserver` from a bare `listeners` package, while its sibling observers such as `CallbackAdapter` live in `app.health.listeners`. Both are kept as fields so that `setNextDay` and `setPreviousDay` can detach the same instance they attached, and that must keep working. I'll point the measurement observer at the app's kind-switched observer in `callbacks`. I'll teach its kind 1 to cast the target to `BloodOxygenPercentageActivity`, pass the list to `measurementAdapter.setMeasurements`, and set `noDataText` and `noDataIcon` to VISIBLE when the list is null or empty, GONE otherwise. Kind 3 does the same for the Valberia screen. This follows the existing dispatch pattern rather than adding one small class per screen.

The cast ties kind to target type, so a mismatched kind fails at runtime. The survey observer moves to `Link` with kind 0 from `app.health.listeners`. I still need to check that kind 0 there really handles a `List<Survey>` for this activity. Tests should cover three cases: an empty list and a null list both show the placeholder, a non-empty list hides it and fills the adapter, and stepping days detaches the same observer instance.